The shared click listener class in androidx.navigation is called b_2. Nothing in that name says what it does, yet it is wired into many screens and dialogs across the app. It should be renamed to something descriptive so call sites read clearly and are easier to follow and maintain.

Right now AnchorListAdapter imports androidx.navigation.b_2 and attaches new b_2(20, anchor) as the click listener on ivCopy. The same class is built with other integer codes, such as 1, 6, 7, 9, 11 through 15, 17, 18, 22, 24 and 29, in activities, dialogs and fragments. The first argument probably picks which action runs, and the second is the owner or item it acts on. The name b_2 hides that role. I am renaming the class to ScreenClickListener. I am not splitting it into separate listeners per action, because that would change behaviour in every caller, and a rename is enough to make the call sites legible.

The rename must be mechanical. Each import and each fully qualified androidx.navigation.b_2 reference becomes ScreenClickListener, and every int code and argument stays the same. The class file itself has to be renamed too, and I still need to check other callers elsewhere in the project. The build compiling with no remaining b_2 references is the main check. A quick test should confirm that tapping ivCopy still triggers action 20 for the bound anchor.